A prayer without steps is shown in the same step-reading view used for multi-step prayers. PlayerScreen, which already offers recorded-audio and device-voice controls, is never reached from the app. Step-less prayers should show their whole text under PlayerScreen, so those controls actually get used.

PrayerStepScreen shows non-empty step text through labeledText, keyed by slug plus currentStepIndex, whatever the prayer is. When currentStepData is null, which is probably a prayer read as a whole, it still gets labeledText. PlayerScreen has no host in the app. ReadingViewTest works around this by building its own ExoPlayer, TextToSpeech, segments and state holders just to exercise PlayerScreen.

I could copy those states and effects into PrayerStepScreen, but that would bloat an already large screen. Instead I move the wiring into a composable in app.ui2 next to PlayerScreen. It holds the player, TTS, chunked segments and effects, and draws the text below the controls. PrayerStepScreen only branches on currentStepData == null. A null or blank audioUrl has to start in TTS mode. The player and TTS are remembered per audioUrl, so a new URL rebuilds them. Empty stepText still shows nothing. The step-less case no longer uses the slug key. ReadingViewTest should drive the host through PrayerStepScreen rather than its private copy. The simple-prayer assertions in PrayerScreensTest probably need rewriting against the new view.